The session presenter factory in the agenda session package is wired to the wrong dependencies. It asks for providers of the agenda group and agenda category assemblies, but the session screen's attendance flow needs two use cases: one that sends session attendances and one that saves attendances and updates the user's schedule locally. Because of this mismatch the presenter cannot get the collaborators it needs. The factory should accept and supply those two attendance use cases alongside the schedulers and the reminders use case, so the session screen builds and attendance actions work.

Right now `SessionPresenterFactory` holds a `Provider<SchedulersFacade>`, a `Provider<AgendaGroupAssembly>`, a `Provider<AgendaCategoryAssembly>` and a `Provider<UpdateRemindersForAgendaSessionsUseCase>`. Both the constructor and the static `create` take those four providers. Its `get()` probably hands each provider's value to the presenter in that order. The presenter's real collaborators are probably now `SendSessionsAttendancesUseCase` and `SaveAttendancesAndChangeMyScheduleLocallyUseCase`, so the two assembly providers are the wrong types. I still need to check the presenter's constructor to confirm that.

I'll change the two middle generic types in the field declarations, the constructor and `create`, and swap the two assembly imports for the attendance use case imports. The send use case goes in the second slot and the save use case in the third. I'm keeping the field names `agendaGroupProvider` and `agendaCategoryProvider`. Renaming them would be tidier, but it would touch every assignment and the `get()` body for no change in behaviour, and keeping them limits the edit to types. The catch is that the names no longer describe what they hold, so I have to be careful the order matches the presenter's parameter order. Swapping the two use cases would only compile if their types happened to line up, so I'll check the order against the presenter's constructor rather than assume it.

Whatever builds this factory also has to pass the new provider types, which is most likely the component or module that calls `create`. Those bindings need a look. The friends factories are being moved from `FriendsDomain` to `FriendsRepository` alongside this as part of the same dependency cleanup, but that doesn't affect this class. A test should check that `get()` builds a presenter using the values from each of the four providers in the right positions. It should also check that none of the providers is resolved before `get()` is called.